The page-fetching runnable that parses recent earthquake data has accumulated clutter. Several locals are declared with throwaway initial values and then immediately reassigned. A row buffer is preallocated only to be overwritten. A row index is declared far from where it is used, and a selector type is imported only to hold an intermediate result. I want the method tidied so each value is declared where it is first computed, with parsing behaviour left exactly as it is.

Right now the method pulls the whole document with doc.getAllElements(), stores it in an Elements variable, then assigns its text into hamWebBilgisi, which was first set to an empty string for no reason. depremSiddeti is treated the same way: initialized to "", then overwritten by joining characters 60–62 of line 1530. arraySatir is allocated as a 250-slot array before the loop, but each iteration replaces it with ayrilmisYazi[satir].split(""), so that allocation is never read. diziSatir is declared before the loop, set to 0, and only ever assigned as satir - 1530 inside it.

The cleanup is to collapse each of these into a single declaration at the point of first real assignment. I can chain doc.getAllElements().text() directly, which makes the Elements import unused, so I drop it. arraySatir and diziSatir move inside the loop body, scoped per iteration. That is the most local option, and it makes clear that nothing carries over between rows. I am deliberately not touching the hard-coded line numbers (1530, 2029) or the column offsets. Those are behaviour, and this is meant to be a pure refactor.

No edge cases change. The values computed are identical, and the Double.parseDouble call and the assignments into arraySonDepremler stay as they are. I should check that nothing else in the method reads arraySatir or diziSatir after the loop, since they would no longer be in scope, and that the file still compiles. A test, if one exists, should feed a fixed page and assert that Degiskenler.sonDepremler, Degiskenler.depremSideti and the parsed rows match what they were before.